The view-binding classes for news blocks, such as the video item with its image, play button and caption, find their children through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that these bindings behave like ordinary generated ones and depend on no in-house helper.

In `NewsVideoBinding.bind`, each required child (`image`, `playButton`, `caption`) is fetched with `ViewFinder.findChildViewById(id, root)`. On a null result the code breaks out of the `missingId` block, so the failure can name the first absent ID. AndroidX provides `ViewBindings.findChildViewById(root, id)` for the same lookup, with the arguments in the opposite order. I swap the import and each call, keeping the casts, the null checks and the `missingId` labelled-block structure exactly as they are. I am not rewriting the bindings to use plain `findViewById`, because that would change the established pattern for no gain.

The same swap has to happen in every binding that uses the helper: the audio, video header, play-button item and constraint item bindings, plus the Kotlin `NotificationsAdapter`. In Kotlin the generic call needs an explicit `<View>` type argument before the cast. After that, probably no caller of `ViewFinder` remains, but that still needs a check. The reversed argument order is the main risk, so a test should bind each layout and confirm that the correct views are returned. It should also confirm that a layout missing a child still fails and reports that child's ID.